The kickback screen re-creates its view model and restarts loading of the kickback info on every recomposition. This repeats network or data work and may make the card flicker or reload. The view model should survive recompositions, and loading should start only once per screen instance.

Right now KickbackScreen has a default parameter, BonusViewModel(), that builds a fresh view model on each composition. The body also calls vm.viewModelScope.launch { vm.loadKickbackInfo() } directly in the composable. That call is a side effect inside composition, so it fires again whenever the function recomposes. Because collectAsState on vm.events triggers recomposition, every emission probably starts another load. On top of that, a new vm means the state is collected from a different flow each time, with initial null again, so the loading indicator can reappear.

I wrap the default in remember so the same instance is kept across recompositions. I move the load into LaunchedEffect keyed on vm, so it runs once per view model and again only if a caller passes a different one. Inside the effect I keep launching on viewModelScope rather than the effect's own scope. That way the load is tied to the view model's lifetime, not cancelled when the composable leaves. Using a viewModel() factory would be the more idiomatic route, but it needs a ViewModelStoreOwner and possibly a new dependency, so remember is the smaller fix. The file needs imports for LaunchedEffect and remember. A test should check that loadKickbackInfo runs once across several recompositions and that the vm instance stays stable.